The app no longer builds against the dependency injection library version the project now uses. The application's Hilt component declarations still point at the activity-retained entry points as nested members of ActivityRetainedComponentManager, and those references do not resolve. The singleton and activity-retained components need to implement the entry point types the library expects today. Without that, the app cannot compile. Activities also cannot get their retained component, and that component is what keeps state, such as view models, alive across configuration changes. Nothing else about the component graph should change.

Right now the components class imports two interfaces nested in ActivityRetainedComponentManager: ActivityRetainedComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint. SingletonC implements the builder entry point, which lets the application-level component hand out the retained component builder. ActivityRetainedC implements the lifecycle entry point. The other entry points come from different classes and still resolve. These are ActivityComponentBuilderEntryPoint from ActivityComponentManager, ServiceComponentBuilderEntryPoint from ServiceComponentManager and FragmentGetContextFixEntryPoint. So only the two retained-component references are broken, probably because the Hilt version in use exposes them as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces rather than nested ones.

I am pointing both declarations at those top-level interfaces and leaving every other supertype and the ordering alone. I am not writing local interfaces with matching method signatures. The library's component manager probably casts the component to its own entry point type at runtime, so a look-alike interface would compile and then fail that cast. Pinning the older library version is also not an option. Other parts of the project are moving to current library APIs in the same step, for example the map HTTP client setup and the service's isEnabled property. Going back would just reopen those breaks.

The risk is subtle. If either component ends up implementing the wrong interface, the build may still pass, but the first activity that needs its retained component would crash. A test should start an activity that obtains a view model through the Hilt factory, then rotate it and check that the same retained instance survives. It should also confirm that the singleton component can be cast to the new builder entry point type. I still need to check whether anything else in the project references the old nested names.